When audio focus is lost or regained, the playback service pauses or resumes through the media session's controller. That controller is cast to the app's own session controller class, and the class the session actually holds is a different one. The result is a failed cast or wrong behavior on focus changes. Focus-driven pause and resume should reliably reach the platform transport controls.

In the audio-focus handling of PlaybackService, when getPlayState() is non-zero and mediaSession is not null, the code casts session.p to controller.SessionController. It then calls getTransportControls().platformControls.pause() or play(). The loss path also sets pausedForFocusLoss to true, and the regain path clears it afterwards. The controller held in that field is probably the support library's MediaControllerCompat, which the session builds from its token, so casting it to SessionController is the wrong type.

My fix is to cast to android.support.v4.media.session.MediaControllerCompat in both branches, import it, and drop the controller.SessionController import. The transport-controls call chain stays the same. Before relying on this I still need to confirm that what gets stored in p really is a MediaControllerCompat and that its transport controls expose platformControls. I also need to check whether SessionController is now unused elsewhere. A test should simulate focus loss and then focus regain with a live session. It should verify that pause and play reach the transport controls without a ClassCastException and that pausedForFocusLoss toggles correctly.